The parking detail screen gets a lot's operating state wrong. The presenter treats an operating value of 1 as "open", but ParkingInfo documents 2 as 营业中 (operating). So lots that are actually operating show the not-operating notice and are blocked, while lots with a value of 1 pass. Only 2 should count as operating.

The same presenter is also hard to maintain. Its RxJava chains use unclear one-letter types and calls, and it uses its own API entry points instead of the shared client. Loading details and adding or cancelling a collection should keep behaving as they do now.

Today `isParkingOperating` logs and returns false when `parkingInfo` is null, without showing the toast. It returns true only when `getIsOperating() == 1`. Any other value calls `getView().showNotOperating()`. ParkingInfo documents 2 as 营业中 (operating), so the comparison is against the wrong constant. I will change it to `== 2` and reword the Javadoc to cite ParkingInfo. That makes 1, like every value other than 2, count as not operating. The null branch stays as it is.

`loadDetail` calls `ParkingApi.getParkingInfo` and chains `.a(100, TimeUnit.MILLISECONDS)`, `.b(b.b())`, `.a(a.a())` and a final `.a(onSuccess, onError)`. The types in the collection toggle, `u` and `f_2`, are just as unclear. I can't be certain which scheduler `b.b()` picks. I will write the chain out plainly as `delay` of 100 ms, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The success path stores `parkingInfo` and calls `showParkingDetail`. Errors still go to `handleError`, and everything stays wrapped in `addDisposable`. The collection toggle becomes `Single<BaseBean>` with a `Consumer<BaseBean>`, and both requests go through `api`: `submitInteger(parkId)` to add a collection and `deleteItem(parkId)` to cancel one. I still need to confirm where `api` is defined and that those two methods really hit the add and cancel endpoints. I also need to confirm that `fetchParkingById` returns the same ParkingInfo that `getParkingInfo` returned.

The base presenter exposes a `request(single, showLoading, ...)` helper that manages the loading dialog. I could route these calls through it. For now I keep the explicit `addDisposable` chain so the 100 ms delay and the current no-dialog behaviour of the detail load stay unchanged. Moving to the helper would be a separate decision.

For the toggle, I keep the existing semantics. A flag of 0 adds the collection and any other value cancels it. The local flag flips only inside the success consumer, so a failed request leaves the next tap going the same direction.

Tests should pin down the operating check:
- 2 returns true with no toast.
- 1, 0 and other values return false and call `showNotOperating`.
- A null `parkingInfo` returns false with no toast.

For the toggle:
- A flag of 0 calls `submitInteger`, and the flag becomes 1 only on success.
- A flag of 1 calls `deleteItem`, and the flag becomes 0 only on success.
- An error leaves the flag unchanged.